The main game class is hard to maintain because many names say something other than what they hold. The flag that marks texture packs as still loading is called a music flag. The asset manager that loads everything is called a sound manager. The font packer is called a batch, and the preference fields for the ad counter, sound volume, intro state and saved game have unrelated names. Every name should describe its actual role so the scene-loading, preference and ad-gating logic can be read and changed safely. Behaviour and stored preference keys must stay exactly as they are.

The class works, but its names mislead. `config.musicEnabled` has nothing to do with music. `changeScene` sets it when packs are queued. `render` clears it once the resource manager reports loading done, and `changeSceneDeferred` waits on it. The method `render` calls for that report, `isMusicPlaying`, is really a loading-update check. `resources.soundManager` is the one `AssetManager` for atlases, fonts and sounds. `resources.batch` is a `PixmapPacker` for FreeType fonts. `imageA/B/C` are label styles, and `delayTime`/`elapsedTime` are font scales taken from the line height. `sceneState` is a `ShapeRenderer`. `soundsLoaded`, set on dispose, actually stops loading.

The preference store has the same problem. `level` is the ad counter. It grows past level 1, asks for consent above 2, and triggers the interstitial above 5. `volume` and `speed` are music and sound volume. `sendReports` is the intro-seen flag, and a comment already says the "intro" key holds introSeen. `tierIndex` is the last fortune day and `retryCount` is the graphic set. `statusText` is the highscore name, `callback` is the consent status, `groupName` is the seen update and `playerStatus` is the saved game. `statsStore` is the highscore table, `game` is the Preferences object, and `sendState` saves state. `closeCurrent` runs the entry flow after the ad gate, and `disposeScreen` frees resources. With these names, a reader can easily break the ad gate or the pack loading by mistake.

I'll rename each one to its role: `packsLoading`, `updateLoading`, `assetManager`, `fontPacker`, the label-style and font-scale names, `shapeRenderer`, `loadingStopped`, and the preference names `adCounter`, `musicVolume`, `soundVolume`, `introSeen`, `lastFortuneDay`, `objectStyle`, `highscoreName`, `consentStatus`, `seenUpdate`, `savedGame`, `highscores`, `storage` and `saveState`. `closeCurrent` becomes `enterGame`, and `disposeScreen` becomes `disposeResources`. The config flag reset next to `musicEnabled` becomes `fortuneShown`, which I take to be its real meaning. I'd rather do plain renames than add comments or wrapper accessors. Comments beside wrong names would go stale, and wrappers would leave the wrong names in place. The local `newMusic` in `changeScene` becomes `packsQueued`, `info` becomes `textures`, and the odd local `bonusTime1` becomes `store`.

The preference key strings must not change: "highscores", "music", "pa", "intro", "fortunetime", "graphicset", "playername", "consent", "update", "ppnl" and the rest. Existing installs have to keep reading their saved data. The "music" entry still stores music volume first and sound volume second, split on §. The order in `loadGame` and on exit must stay matched. Comparisons stay as they are: counter above 2 for consent, above 5 for the interstitial, reset to 2 on iOS and 3 elsewhere.

Other files have to follow. `LoadingScene` reads the label style, font scale, the packs flag and the asset manager. It also fills the quotes, patterns, scene order and piece total, so those `ResourceManager` fields need matching names. `ResourceManager` itself needs its fields renamed, and the `loadSounds` parameter needs to match its javadoc's `finishNow`. `PreferenceStore` needs its fields renamed too. `InterstitialScene` probably calls `closeCurrent` and must call `enterGame`. Any other users of these fields or of `isMusicPlaying` still need a look. The compiler will catch most of them, but not reflective or string-based uses.

For tests, I would check that preferences written on exit and read by `loadGame` round-trip exactly under the unchanged keys. That covers volumes, ad counter, intro flag, fortune day, graphic set, player name, consent, update and saved game. Scene changes that queue packs should set the loading flag and defer the scene until the asset manager finishes. Scene changes that queue none should show the scene at once. The ad gate should still go to consent and the interstitial at the same counter values.